The sort utility keys its shelf sort lookups by plain nullable strings. Meanwhile, library items now expose typed primary and series keys. The maps that match stored sort rows to shelf items should use those same key types. Then a primary key and a series key cannot be mixed up, and the code keeps compiling against the typed entity keys.

In SortUtil, the routine that loads sorts for a shelf builds two maps, primaryKeyMap and seriesKeyMap. Both are keyed by String? and hold MyLibrarySort? values, and both are filled from repository.blockingFindByShelfId(userId, shelfId). The entity package now provides PrimaryKey and SeriesKey types. MyLibraryUtil already moves to Pair<PrimaryKey?, SeriesKey?> for the same primary-versus-series split. So string-keyed maps here would either fail to compile or compare values across the two keyspaces. I'm retyping the maps to PrimaryKey? and SeriesKey? and importing both types. I'm not converting to strings at the boundary, because that would bring back the confusion the types are meant to stop.

I still need to check that MyLibrarySort's key fields, and the lookups from ShelfItem or BookshelfModel later in this function, yield the same types. I also need to check that the types have value equality, so map lookups keep matching. A test should confirm that items still map to their stored sort by primary key for singles and by series key for series. Null keys need covering as well.